Looking up a customer's key with `getUserKey` fails with "获取%s失败，请先配置客户公钥文件" even when the key is configured for the current bank login. The certificate lookup should find the configured key for the current bank login and customer, so signing and encryption can proceed.

`getUserKey` calls `findBankLoginCertByBankLoginIDAndBankConfigIDAndCustomID` and passes the config key first, then the request context's bank login ID, then the custom ID. The method name gives the parameter order as bank login ID, then bank config ID, then custom ID. So the first two values are swapped. The query searches for a bank login whose ID is the config key, finds nothing, and the code goes into the null branch and throws the "please configure the customer public key file" error. The fix is to swap the two values so the login ID from `RequestContextUtils.getRequestContext().getBankLoginID()` comes first and `key` second. Renaming the repository method or changing its signature would spread the change further than needed.

I still need to check that the repository's declared parameter order really matches its name. I should also look for other callers of this repository method that make the same mistake. A test should stub the repository with matching login ID, config ID and custom ID, and assert that a `CertInfo` is returned rather than the service exception. When no certificate exists, the same exception should still be thrown.